The resolution review screen no longer builds against the current versions of the code around it. The view state type, the `setVisible` extension, the review widget, the loading button, the chat view helpers, the navigators and the review result type have all been renamed or reshaped. The fragment still calls the old names. It needs to compile again and keep its behaviour: like/dislike selection, title, loading state, the content fade, error snackbars, returning the review result, opening the chat, and scrolling when the keyboard opens. Without this, the chat module cannot ship.

Today `ResolutionReviewFragment` is written against APIs that have since moved. It imports `ResolutionReviewViewState` and `extensions.setVisible`. It calls setter-style methods on the review widget: `setLikeBtnClickListener`, `setDislikeBtnClickListener`, `setTitle`, `selectLike`, `selectDislike`. It does the same on the loading button with `setText` and `setLoading`. It calls `ChatViewHelpers.showErrorSnackbar` and `adjustScrollForKeyboard` as plain functions taking the view as an argument. It passes `targetFragment`, `resultData` and `requestCode` to `goBackWithResult`, builds `GarreRaResult(hasReviewSubmitted = true)`, and calls `chatNavigator.showChat` with `navigationSource`. None of these line up with what the surrounding code exposes now.

I want the smallest edit that restores compilation without changing what the screen does. The view state type now goes by `EvaluationViewModel`. Rather than touch every use, I import it under the alias `ResolutionReviewViewState`, so the rest of the file reads the same. `setVisible` comes from `viewextensions`. The widget and button now expose Kotlin properties, so I assign `likeBtnClickListener`, `dislikeBtnClickListener`, `title`, `text` and `isLoading` directly. Like and dislike selection become `selectPositive` and `selectNegative`, and the action dispatched to the view model stays the same for each.

`ChatViewHelpers` has moved to receiver-style extensions. The snackbar and keyboard-scroll calls therefore go inside `with(ChatViewHelpers)` and take `binding.root` or `binding.scrollView` as the receiver. `fadeContentContainer` is now a `View` extension in that object. It runs the exit animation first, then sets the view visible and starts the enter animation. The existing `with(ChatViewHelpers)` block already suits it. The binding's container is now `container`, not `contentContainer`, so that reference changes.

The trickiest part is the guard in `showContentIfHidden`. It used to check `loadingView.visibility != View.VISIBLE`. I now gate on `!loadingButton.isLoading`, which the `isBusy` observer sets. These are not obviously the same signal. `isLoading` and `isBusy` are separate LiveData, so I need to check what `isLoading`'s observer toggles. If a full-screen loading view still exists, the content could fade in under it. The comment above still speaks of the loading view, so it should be reconciled with whichever condition I keep.

On navigation, `goBackWithResult` now takes `fragment`, `intent` and `resultTag`. The extra key `CHAT_REVIEW_RESULT_EXTRA` and the tag `CHAT_REVIEW_STACK` stay as they are. `GarreRaResult`'s flag is now `isSuccess`, so whoever reads that extra must read the renamed field. `openChat` now calls `showAgentReviewScreen` with the same three ids and `targetFragment3`. Both names are unclear next to a method called `openChat`. I need to confirm that this navigator method really opens the chat and that `targetFragment3` is the fragment `navigationSource` referred to before.

Tests should cover several things. Tapping like or dislike selects the matching state on the widget and dispatches `PositiveOptionSelected` or `NegativeOptionSelected`. The title is set from `chat_resolution_review_title`. The `rating` and `isBusy` observers update the button's text and loading flag. The content fades only when the button is not loading. Submitting returns an intent whose extra carries `isSuccess = true` under `CHAT_REVIEW_RESULT_EXTRA`. Opening the chat passes the chat id, external id and order uuid.